Avatar loading in the chat-room message view holder goes through ImageLoaderUtil.loadImage, while other screens use a mix of loadAvatar, displayImage and loadUserLogo helpers. The portrait load should go through the same shared image helper the other screens are moving to, so avatar loading behaves consistently.

Today ChatMsgRcyWrapViewHolderBase320 sets the portrait to R.drawable.user_male and then asynchronously loads customMessage.getUserLogoUrl() through ImageLoaderUtil.loadImage, with user_male as the fallback. Setting the placeholder first matters because the holder is recycled: without it, a reused view could briefly show the previous sender's photo. Elsewhere, NoteListFragment, DynamicFragment, DynamicTradeFragment and DynamicAllFragment each call a different helper (AppUtils.displayImage, StringUtils.loadAvatar, displayImage, loadUserLogo), all switching to StringUtils.loadImage with the same (url, ImageView, placeholder) arguments. I'll do the same here and swap the ImageLoaderUtil import for StringUtils.

The call shape stays the same, so I keep setImageResource before the load and leave bindUserIcon untouched. I still need to check that StringUtils.loadImage handles an empty or null URL the way ImageLoaderUtil did, and whether any other class still imports ImageLoaderUtil. A test should check that a recycled holder shows user_male first and then the new sender's image, and that a missing URL leaves the placeholder in place.